The symbol types in the name-analysis and code-generation code have swapped names. Class symbols are typed as MethodScope, method symbols as ClassSymbol, and a class's parent is reached through getFallback. Readers keep misreading which symbol is which. The names should match what they hold, with no change in behaviour.

VariableDeclarationChecker keeps a field called classSymbol, but its type is MethodScope. To find a field declared in a superclass, it calls getFallback() on that field and runs a FieldLookupFunction over the result. A b.F result means an inherited field exists. The logic is sound; the types and accessor name are what mislead. I want the class type called ClassSymbol, the method type MethodSymbol, and the parent accessor getParent. Renaming only local variables would leave the confusing type names in every signature, and keeping alias types would preserve the mix-up.

Because ClassSymbol changes meaning rather than disappearing, every use has to move at once. That covers NameAnalysis, ParentFirstMemberCollector, FunctionHelper, ObjectType and probably others. Symbols come back untyped from ConstantInfo, so a missed cast would compile and then fail at runtime. Tests should confirm that duplicates of inherited fields are still reported, override checks still run, and generated classes keep the correct superclass.